The adapter for the fourth tab sets view visibility with raw integers: 0 for visible and 8 for gone. A reader has to know Android's internal values, and a comment has to explain them. The visibility calls for the divider lines and the start label should read clearly on their own. The rows must keep exactly the same visible and hidden behaviour.

In the type-3 binding, line1 and line2 get their visibility from `itemViewType == 1 ? 0 : 8` and its inverse. A comment just above explains that 0 means VISIBLE and 8 means GONE. tvStart is set to 8 or 0 depending on whether `TextUtils.isEmpty(str)`. The logic is fine. The problem is that the literals are unreadable without that comment, and nothing ties them to the framework's values. I'm replacing each literal with `View.VISIBLE` or `View.GONE`. I'm keeping the ternaries and the if/else as they are, rather than reshaping them into a boolean helper, because this is only a readability fix. Once the constants are in place, the half of the comment that decodes 0 and 8 is redundant, so I'm dropping it. I'm keeping the part that says exactly one of the two lines is visible, since that intent is still worth stating.

The values don't change: View.VISIBLE is 0 and View.GONE is 8. So behaviour is identical, including the null-or-empty case that hides tvStart. The one thing to check is that `android.view.View` is imported in this file. No other file needs touching. A test would bind a type-1 item and a non-type-1 item and assert which line is visible. It would also bind items with null, empty and non-empty arg0 and assert tvStart's visibility.